When a PDF download fails with an error status, or breaks partway through writing, the viewer keeps a broken or partial cached file. Later opens then try to show that bad file instead of downloading it again. Error responses should not be cached, and failed writes should leave no cache file behind.

Right now the onResponse callback writes the body into `cache` without looking at the HTTP status. It creates the file if missing, writes through a BufferedSink, and then calls seePdf. An error status therefore saves the error body as if it were the PDF. When an Exception or Throwable is thrown mid-write, the Exception catch block only logs the error and dismisses mProgressDialog, and the Throwable block only dismisses mProgressDialog, so the partial file stays on disk. Other code probably treats an existing `cache` as a finished download. That belief would need a look.

My fix is to check `response.isSuccessful` first. If it fails, I close the response, dismiss the dialog on mHandler, and return before the cache file is created. In both catch blocks I delete `cache`. Deleting on failure keeps the fix inside this handler, so I don't need a marker for completed downloads or a temp-file rename. A test should check that a 404 leaves no cache file, and that an interrupted body removes the file and still dismisses the dialog.